The reward video player view hands its player setup to a runnable from an unrelated package with an unclear name, so nobody can tell how the player is built. The view should set up its own player: load the video at its url, loop it, report each loop as a play, and start at once only when autoPlay is asked for. Setup must happen once and never without a url. The play-reporting path also needs to keep working now that the reward view's fields and the reporting helpers have been renamed.

Right now the constructor stores the callback and passes `WorkExecutors.execute` a `com.applovin.impl.sdk.utils.a0_2` built from this view, the context and `autoPlay`. The name doesn't say what it does, and it sits outside our code. Whatever player the view ends up with depends on a class we don't own. I want the setup to live in the view, as a public method the constructor still schedules through `WorkExecutors`, so the constructor keeps returning right away.

Because `WorkExecutors` runs the method off the UI thread, the method posts its body to the main thread through `MainThreadUtils.runOnMainThread`. That keeps the ExoPlayer creation and `setPlayer` on the thread the view expects. Inside, I return early when `player` is already set or `url` is null, so a second call doesn't build a second player and a missing url doesn't fail. Otherwise I build the ExoPlayer and attach a new `PlayerEventListener`, kept in `listener`. I set `REPEAT_MODE_ONE` so the listener sees each wrap as a play, set the media item from `url`, and set `playWhenReady` to `autoPlay`. When `autoPlay` is false, `RewardVideoView.playAndReport` is meant to start playback. Then I prepare, assign `player` and call `setPlayer`.

The listener's reporting branch reads fields off `RewardVideoView`, and those fields and the helper types have been renamed. It now reads `listener` and `adInfo`, casts to `AreaInfoParser`, and posts an `AdParamsMap` through `SdkHelper.postData`. I should still check that these names match `RewardVideoView` and `SdkHelper` everywhere. A test should confirm that a null url creates no player, that a second call doesn't replace the first player, that repeat mode is one, and that `playWhenReady` matches `autoPlay`.